Callback parameters across the SDK's networking and login code are named `date` (and sometimes `responseDate`) even though they hold a server response or a login result string, not a date. Anyone reading these handlers, for example in the register presenter, is misled about what the value is. Rename these parameters to describe what they actually carry, so the code reads correctly. There should be no change in behaviour.

In the register presenter, the anonymous `ApiCallback` handlers for registration and Facebook binding take a `ResponseData` parameter called `date`. They check `date.getRet() == 1` and pass `date.getMsg()` to the fail callbacks. The `LoginManager.LoginCallback` in `login` takes a `String date`, which it forwards to `LoginPresenterImpl.reportLogin`. None of these values is a date. The `ResponseData` is the API response, and the string is the login result that `LoginManager` builds from uid and token. The misleading name seems to have been copied from handler to handler.

I'll rename the `ResponseData` parameters to `response` and the login-result string to `data`. Those names match what the values hold. Renaming to `responseData` would echo the type name and add nothing. The same pattern shows up in `LoginManager`, `TSdkCore`, `LoginPresenterImpl` and `DataCallback`, so I'll do it in all of them at once rather than leave the names mixed. In `TSdkCore`, a local `ActivityData date` becomes `activityData`, and a `Bundle date` becomes `arguments`. The log strings in `LoginManager` still contain the literal text ",date-->". Those are message text, not identifiers, so I'll leave them alone, though they're worth a second look. Any other `date` parameters in the project still need a search.

Parameter names in anonymous-class overrides don't affect the method signatures, so nothing outside these files should break. The logic, the `getRet() == 1` checks and the calls to `view` stay exactly the same. There's no new behaviour for a test to cover. Existing tests should still pass, and a build confirms that every renamed reference was updated.